The event list in FoundEventActivity does not page. Every load asks the activities endpoint for the same results, so scrolling or loading more never brings up later events. Each request should ask for the page being loaded, and paging should stop at the real page count the server reports.

The background loader in FoundEventActivity builds a parameter map that holds only the event `id` and passes it to `YiQiWanTools.doGET` against the activities endpoint. The `page` counter the activity keeps is never sent, so the server probably returns the first page every time. After a successful parse, `pageMax` comes from `eventlistjson.getPageMax()`. I'm not sure that parser reads the field the endpoint really uses for the page total, so the limit on later paging may be wrong.

I'll add `pageNo` to the map from `page`. I'll also take `pageMax` straight from the `totalPages` field of the response object, using `optInt`, so a missing field gives 0 instead of throwing. The existing comment still holds: the value is refreshed on every success.

Other things still need a look. Where `page` is incremented and reset on refresh, whether it starts at 1 or 0 as the server expects, and whether the load-more check compares against `pageMax` correctly.

A test should check that the second load sends `pageNo=2` and that paging stops once `page` reaches `totalPages`.